The LabelWrapper interface now uses new method names, and LabelCustomizationAdapter still overrides the old ones: text colour, text font size, heading font size, heading text colour and text font name. Because each override is marked @Override, the adapter no longer compiles. It has to implement the renamed contract so label styling keeps reaching the UI, and it must still return the same customization values.

Today the adapter overrides getTextColor, getTextFontSize, getHeadingTextFontSize, getHeadingTextColor and getTextFontName. Each one reads the matching getter on the wrapped customization, alongside some counter updates. The sibling wrappers for buttons, toolbars, text boxes and the other label wrapper follow one mapping. get is the text font size, initialize is the text font name, ThreeDS2ServiceInstance is the text colour, and in the other label wrapper ThreeDS2Service is the heading font size. For labels, getWarnings is the heading text colour. The names themselves are unclear, but the interface defines them, so I match them exactly. Keeping the old names as extra non-override methods would only leave dead code behind.

Only the method names change here. The bodies stay the same, including the counter arithmetic and the constant-product check in the text-colour method. This adapter keeps reading the non-dark getters, such as getHeadingTextColor. LabelCustomizationWrapper reads the dark variants, and I leave that difference alone. Any caller that still uses the old names on a LabelWrapper probably needs a look. A test should check that each renamed method returns the value of the matching customization getter. For example, get should return getTextFontSize and getWarnings should return getHeadingTextColor, so the two colours cannot get swapped.